The forgot-password button sends the reset request through unreadable helper calls and an opaque task object, so nobody can easily follow or maintain it. The reset request should instead read clearly, and the user should still get a clear success or failure message.

Today ActionClickListener, once it finds a network, launches the reset through m0_2.D(t_2.u(viewModel), …, new ChangePasswordTask(viewModel, email, null), …). From those arguments it probably starts a coroutine on the view model's scope, but the names give no hint. The file that already holds the LoginViewModel.resetPassword validation extension is the natural home for a readable replacement. I'll add a sendPasswordReset extension that launches on viewModelScope and calls repository.resetPassword(email) on Dispatchers.IO. It then sets mutableChangePassword to ResetResult(password_reset_success, null, 0) when the result is Result.ApiResultSuccess, and to ResetResult(null, password_reset_failed, 0) for anything else.

The Java listener then calls ResetPasswordKt.sendPasswordReset(viewModel, email) and drops the b5 imports. I still need to check that repository and mutableChangePassword are reachable from an extension, and whether ChangePasswordTask is left with no callers. A test should pin both branches: a success result gives only the success text, and any non-success result gives only the failure text.